The person-archives presenter's two file uploads, with types "laborPersonnelFileType-1" and "laborPersonnelFileType-5", need to keep compiling and working while the shared addEducationFile service method is being reworked for other screens. Both uploads should still send the same file part and type.

Both upload paths in PersonArchivesInfoPresenter build a multipart part named "file" from the chosen file. They then call service.addEducationFile with named arguments, file = body and fileType = the type string. Named arguments in Kotlin tie the call to the parameter names in the service declaration. That method is probably being touched alongside the site-dynamics add screen, which now also uploads attachments. If its parameter names change, these calls stop compiling even though nothing about the request itself changes.

I could rename the arguments to match whatever the new names are, but that just re-couples this presenter to them. Passing the part and the type positionally removes the dependency on names. The catch is that it relies on order, so I still need to check that the declaration takes the multipart part first and the type string second. If the order were swapped, the calls would not compile, because the types differ.

The response handling stays as it is, including the literal "200" code check. A test should pin down that each upload sends a part named "file" and the correct fileType value.